The /review command gets two things wrong. Its usage text shows "&lt;path&gt;" literally instead of "<path>", so users see escaped HTML. Blank arguments after the first real one are also counted as real arguments, which can make otherwise valid invocations fail. Both should be fixed.

In ReviewCommandParser, PARAMETERS_USAGE writes the local path placeholder as HTML entities. The other placeholders in the same string, such as <git_ref...> and <remote_ref>, use plain angle brackets. The string feeds USAGE_MESSAGE, which is returned verbatim in the Failure result, so users probably see the entities as literal text. I'll make it use plain angle brackets like the rest.

The argument handling has a related problem. parse uses dropWhile on blanks, so only leading blank entries are stripped. A blank in the middle or at the end, for example from double spaces or a trailing space when the input is split, stays in nonBlankArgs. That contradicts the variable's name and inflates the counts the later size checks rely on. Switching to filter { it.isNotBlank() } removes blanks wherever they appear while keeping the order of the real arguments. The explanatory comment needs updating to match.

Tests should cover blanks between and after flag arguments, for example with --remote or --git, and an all-blank list, which should still fail with USAGE_MESSAGE. A test should also assert the exact usage text.